The notification client still passes a user ID and password and generic filter key/value/id arguments to the notification endpoint. The service now expects an access token, a base path, a subscription ID, a notification role and a maximum result size. The getNotification call has to take and forward these values so that clients can authenticate and query notifications against the current API.

Right now getNotification in NotificationImpl takes userId and password and hands them to util.prepareApiClientSubscriber along with connInfo and proxyCollection. It then calls notApi.getNotification with filterKey, filterValue and id. These positional parameters no longer describe what the generated API and the client-preparation helper work with. The helper's second and third arguments are now an access token and a base path. The endpoint now takes a subscription ID, a notification role and a maximum size. The types do not change: String, String, String, String, Integer. So a caller with the old argument order would still compile and silently send the wrong values. That is why the names and the Javadoc need to change together.

I am keeping the method's shape: same return type, same exceptions, and client preparation still inside the try, so an ApiException there still becomes a NotificationException. Only the meaning of the arguments changes. The same rename applies to the async notification path, both category list methods and SubscriptionImpl, which all pass through prepareApiClientSubscriber. prepareApiClientSubscriber itself probably needs a look too. Callers should be checked for argument order, since the compiler won't catch it. A test should mock the API and assert that accessToken and basePath reach the client preparation, and that subscriptionId, notifRole and maxSize reach notApi.getNotification in that order.